The custom input views still create their RxBinding observables through the static helper objects, RxTextView.textChanges(view) and RxCompoundButton.checkedChanges(view). RxBinding3 is meant to be used from Kotlin through its extension functions instead. These views should be moved to the Kotlin-style API, so the code is idiomatic and consistent across the project and the text-change and checkbox behaviour stays exactly as it is.

Right now AddMerchantInputProfileView subscribes to text changes on infoEdit with RxTextView.textChanges(findViewById(R.id.infoEdit)), and each emission calls onContentChangedListener?.onChange(). It also watches the checkbox through RxCompoundButton.checkedChanges. A checked box sets the content to "9999-99-99" and an unchecked box clears it. The other input views, AddMerchantInputView and AddAgentInputView, make the same static RxTextView call on R.id.info. RxBinding3 also provides these as Kotlin extension functions, textChanges() on TextView and checkedChanges() on CompoundButton, so I am switching to those and changing the imports to match.

One detail matters. The static form let findViewById infer its type from the parameter. A receiver-based extension call can't do that, so each lookup needs an explicit type argument: findViewById<TextView> for the text fields and findViewById<CheckBox> for the checkbox. The subscription bodies stay the same. That keeps the known quirks in place: the initial emission during init, programmatic setContent also triggering onChange, and an entered date being lost when the box is unchecked. The same switch probably needs to happen in other files that still call the static helpers. A test should confirm that typing still fires onChange and that toggling the checkbox still writes "9999-99-99" or clears the field.